The search screen, the invitations screen and others borrow the plain text helper from the change-phone screen. That couples unrelated screens to one screen's internals. Shared plain-text rendering should live in one neutral place that every screen can call, with unchanged output.

Today SearchScreen calls ChangePhoneScreen.text for three pieces of text: the idle title, the idle body, and the empty-results line that reuses Home's home_empty_choice wording. InvitationsScreen uses it too. That static helper only forwards to Text.text with default arguments, yet it sits in ChangePhoneScreen. A screen about changing a phone number ends up as a dependency of search and invitations. Any edit to ChangePhoneScreen risks breaking screens that have nothing to do with it.

I'll move the helper into a small shared holder, PlainScreenParts. ChangePhoneScreen's own text will go away, and ChangePhoneScreen will call PlainScreenParts.text like everyone else. I'd rather not copy the helper into each screen, which would duplicate the Text.text argument list. The field helper stays in ChangePhoneScreen for now. Every caller has to be repointed, so I'll need to check other files for leftover ChangePhoneScreen.text uses before removing it. The rendered output must stay identical. A test should pin the idle state for a blank query and the empty-results message to the same text nodes as before.